The sign-up job tests do not cover the flow where a student who is already bound to a school writes an evaluation of a driving school. We need a test that checks a student can evaluate a given school only once. Trying again should show "您已评论过该驾校！" and not open the writing screen. For a school the student has not evaluated yet, the writing screen should refuse an empty comment with "说点什么吧". A starred, commented submission should be stored on the server with the right content and score. Without this test, a regression here goes unnoticed.

Today the test class walks through logging in and binding to a school, and ends with a check for the bind-success dialog. Nothing drives DrivingSchoolIntroActivity's evaluation tab or WriteSchoolEvaluateActivity. So the "one evaluation per school" rule and the form validation go unchecked. I am adding a test that logs in as ou_zhangwei_a and sets stu_id to STU0001 in MMKV directly. The binding UI is covered elsewhere, and setting the value directly keeps this test focused.

Opening the write screen takes several steps, and I need them twice, so I am putting them in a small helper. It builds the intro activity with a school_id extra, switches to the rb_evaluate tab, clicks tv_write_evaluate, and waits. The click probably triggers a server check, so the result arrives asynchronously. I cannot know ahead of time whether it will refuse or navigate. The wait therefore idles the main looper and stops when either the button becomes disabled or a next started activity appears. I use peek here so the caller can still consume that activity with getNextStartedActivity.

For S001, the seeded data probably already holds an evaluation by this openid. I expect the toast and a null next activity. For S003, I launch the write activity from the captured intent and commit it empty to check the "说点什么吧" toast. Then I need a score. Setting the rating programmatically might skip whatever the activity listens for. Instead I dispatch an ACTION_DOWN far to the right, which should max out the stars, and later assert a score of 5. After setting the comment I idle for two seconds in case the UI debounces input. Then I submit and wait until the activity is finishing.

Finally I read schoolEvaluates rows for S003 from the fake server and filter by openid. I check that evaluateContent is "教练很耐心" and the score is 5. That pins down both that the content is persisted and that it is tied to the correct student.